The Kotlin compiler warns about casts that add nothing or are unchecked. In the bar chart fragment, `setData` casts its data sets to a list of `IBarDataSet` before building `BarData`. I want these warnings gone so real problems stand out, with the chart behaving exactly as before.

Right now `setData` takes a `List<BarDataSet>` and passes `dataSets as List<IBarDataSet>?` into the `BarData` constructor. Kotlin's `List` is covariant, and `BarDataSet` is probably an `IBarDataSet`, so a `List<BarDataSet>` is already assignable where a list of `IBarDataSet` is expected. That makes the cast redundant. The nullable target type adds nothing either, because the parameter is non-null. I'll pass `dataSets` straight through and drop the `IBarDataSet` import, which nothing else in the file uses. That still needs a quick check before I delete it.

Suppressing the warning instead would leave the noise in the code. The same cleanup applies in `LeaveTypesViewModel.createCards`, where `listItems` is already a `List<LeaveTypeModel>`. There I remove the standalone cast statement together with its comment, and the cast in `addAll`. Behaviour stays unchanged. The useful test is that the file compiles without the cast warning and the bar chart still renders the same data sets and x-axis labels.